When a snapshot is taken, the image file's output stream is not closed if writing the JPEG throws, so the file handle leaks. After a save, the media scanner connection in the share screens also stays connected. Both resources should always be released.

In the snapshot path of SceneGraph, I open a FileOutputStream, call bitmap.compress into it, flush, and then close. If compress or flush throws, close is skipped and the descriptor leaks until finalization. The exception probably goes to whatever handler encloses this block. Wrapping only the write and flush in try, with close in finally, fixes that and keeps the success path identical. The stream is opened before the try, so a failure to open needs no cleanup. I could move to try-with-resources, but a plain try/finally avoids depending on a newer language level for this Android code.

The same kind of leak exists in SnapshotShareActivity and GifShareActivity. Their onScanCompleted never disconnects mScanner. I disconnect there, before posting the UI update. The shared share test should then assert, after Save completes, that mScanner is no longer connected.